The bottom-bar camera button opens the camera screen even when the user has just denied the permissions it asked for. That screen then runs without the access it needs. It should open only after every requested permission is granted. Otherwise the user should be told the permission was denied.

In Vidimap_MypageInterest_Main, the REQUEST_CAMERA_PERMISSION branch of onRequestPermissionsResult never reads grantResults. It builds an Intent for Vidimap_Camera and starts it whatever the user chose. The comment above the branch says as much. The same pattern sits in the code-2000 branches of Vidimap_FollowersUser, Vidimap_MypageMain and Vidimap_FollowingUser, so I give all four the same guard, and I update the comments in all four.

I require every entry in grantResults to be PERMISSION_GRANTED, and the array to be non-empty. An empty array can arrive when the request is interrupted. Checking only the first result, as the 1000 branch in Vidimap_FollowingUser does, would let a partial denial through. On denial I show a long Toast saying "Permission Denied" followed by permissions.toString(), then return without starting the activity. A test should cover three cases: all granted starts Vidimap_Camera, any single denial does not start it, and an empty result array does not start it.